The patient line chart in this fragment crashes when any reading in `info_list` has a value that is not a number, because parsing it throws `NumberFormatException`. A single bad reading should not bring down the screen. Non-numeric readings should be left out, and the chart should still draw the remaining valid points.

Two code paths build the chart data. Each loops over `model.info_list` and appends `check_time` to `bottomTextList`. It then calls `Double.parseDouble` on `value` and adds the result to `integerLists`. The first path even has a comment admitting that a non-numeric value throws `NumberFormatException`. Nothing catches that exception, so one malformed reading aborts the whole chart build. The two lists must also stay the same length, so each label lines up with its point.

I'll parse the value first, inside a try/catch, and `continue` on failure before touching either list. That drops the label and the point together, so the lists stay aligned. Catching after adding the label would leave the label list longer than the point list. I'm not substituting a placeholder like 0, because it would draw a false reading. Both loops need the same fix. A null `value` makes `parseDouble` throw `NullPointerException`, which this catch doesn't cover. That probably needs a separate look.

A test should feed a mix of numeric and non-numeric values and check that nothing crashes. It should also check that both lists hold only the valid entries, in their original order.